The cast button code wraps its remote-config lookups in explicit Boolean casts that add nothing, which makes the cast-availability checks harder to read. The same redundant-cast clutter shows up in other places that read theme and video options, and should go everywhere without changing behaviour.

In onCreate, castDisabled is set from config.map(RemoteConfig::hasVizbeeId).orElse(Boolean.FALSE), and isCastAvailable reads DeviceInfo.getConfig().map(RemoteConfig::isCastEnabled).orElse(Boolean.FALSE). Both results are wrapped in a (Boolean) cast before booleanValue() is called. Since map with a method reference already yields a typed Optional whose orElse returns Boolean, the casts are probably pure noise. Worse, they would let a type mismatch through at compile time if the Optional ever became loosely typed. I drop the casts and keep the calls otherwise the same, so the compiler checks the type.

Behaviour must not move. A missing config still gives Boolean.FALSE, so castDisabled stays false and isCastAvailable stays false, and a getter that returns null still leaves the Optional empty and falls back the same way. The same cleanup goes into TabBarFragment, ItemRowHolder, UserProfileFragment, BaseProfileFragment and DalvaRioViewModel, where values are taken straight from orElse. Tests should pin down that isCastAvailable is false when config is absent and true only when cast is enabled, not blocked, and not disabled.